On the OTP screen, the "Logging In..." progress dialog appears when the user submits the code and then never goes away. This holds whether the login succeeds or the OTP is wrong. The dialog should close once the server's response comes back, so the spinner does not hang over the result or the error message.

In UserOtp's onCreate, a final local ProgressDialog named pd is created and shown just before the chained login request to the userlogin endpoint is fired. Only that method can reach the dialog. The response is handled in OtpLoginCallback, a separate class that already holds otpActivity and reads its logTag. Nothing there ever dismisses pd, so it stays up. I can't dismiss it in onCreate right after the request, because the call is asynchronous. Rather than pass the dialog into the callback through a new constructor argument, I'll make it a package-visible field, progressDialog, next to logTag. The callback already reaches fields that way.

In OtpLoginCallback.a, I'll dismiss the dialog first thing, before branching on the exception. That way the success, failure and exception paths all close it. A test should submit an OTP against a stubbed userlogin reply and assert that otp.progressDialog.isShowing() is false. It should check this both after a successful login that opens HomePage and after a wrong-OTP reply that shows a toast.